The IM session screen's binding does not compile. It still refers to ItemIMVisit under the old com.module.data.model.visit.im package, but the model now lives directly in com.module.data.model. The abstract ActivityImSessionBinding also declares a bindable visit variable that the implementation class does not yet implement. The binding implementation needs to follow the relocated model and fulfil the base class contract, so the session screen builds again and keeps binding its item as it did before.

Right now ActivityImSessionBindingImpl uses the fully qualified type com.module.data.model.visit.im.ItemIMVisit in four places. These are the cast in setVariable for id 757, the setItem signature, the cast in onFieldChange case 3, and the parameter of onChangeItemIMVisit. The abstract ActivityImSessionBinding now declares mItem and the abstract setItem with com.module.data.model.ItemIMVisit. So the override no longer matches, and the casts name a type that probably no longer exists at the old path. The base class also gains an abstract setVisit(com.module.data.model.ItemIMVisit) along with a bindable mVisit field. Until the Impl defines setVisit, it does not compile, since it is declared as a concrete class.

The fix is mostly mechanical. I point every ItemIMVisit reference in this file at the new package and leave the logic alone. setItem still calls updateRegistration(3, Item) before storing the item, and case 3 still routes to onChangeItemIMVisit, which sets 0x8L when fieldId is 0. For setVisit, the smallest honest implementation just assigns mVisit. I could also have it notify a property change and request a rebind, the way setItem requests a rebind. But no variable id for visit is wired into setVariable, and no expression in executeBindings reads mVisit. Registering it in a local-field slot would also mean renumbering the slots that onFieldChange depends on, so a plain assignment keeps the existing slot layout intact. The sibling changes in ActivityImCounselBindingImpl and the ItemEntrance bindings follow the same package flattening, and other references to the old package elsewhere probably still need a look.

A test should confirm that the session binding builds and can be instantiated. Calling setItem with a non-null ItemIMVisit should still mark the item dirty and rebind. Calling setVisit should make getVisit return the same object, and passing null to setItem should still drop the observation.